The home screen's catch-all coroutine exception handler is still built against the old remote exception-handler options: auto-reporting plus an empty UI callback. Uncaught failures there should instead be classified like elsewhere, without a dialog appearing on the home screen.

Today `defaultExceptionHandler` in `HomeViewModel` relaunches on `viewModelScope` with `defaultDispatcher`, because a `CoroutineExceptionHandler` callback is not a suspend context. It then builds `DefaultExceptionHandlerRemote.Builder` with `isAutoReportingEnabled = true` and a no-op `onShowUi`. The `Builder` is probably changing alongside other API adjustments, such as generic bounds and property-style accessors. So I want this call to use the exception-message option together with the throwable, rather than the auto-reporting flag and the empty callback. I still need to confirm what the old parameters become in the builder.

I keep the relaunch as it is, since `handleException()` still needs a coroutine. I also update the KDoc: the failure is classified, and the dialog it maps to is not shown. I need to check how the builder behaves when it is asked for the exception message but given no UI hook, so that nothing actually surfaces on the home screen. A test should throw from a coroutine that uses this handler. It should then assert that `handleException()` runs on `defaultDispatcher`, and that no dialog or UI event is emitted.